In the offer list, each offer's remaining-time countdown is attached to whichever row view first showed that offer. When the list scrolls and row views are recycled, the countdown keeps writing into a view that now shows a different offer. The offer that moved into a reused view gets no countdown, or it gets stale text from the previous offer. The countdowns also keep ticking after the offer list screen is closed. Each visible offer should show its own live countdown wherever its row ends up, and countdowns should stop when the screen goes away.

Today the expireTime binder builds a CountDownTimer for every bind. It starts the timer only when timerMap has no entry for the offer id, and that map stores the id against itself. The onTick closure captures the TextView from the first bind and writes into it until the countdown finishes. With convertView recycling, that same TextView is later rebound to another offer. The first offer's timer still writes into it, so two offers can fight over one view. Meanwhile the offer that scrolled into a fresh view never gets a timer, because its id is already in the map. onFinish also calls getItem(position) again, and by then the position may point at a different item. Nothing stops the ticking when the activity finishes.

My plan is to keep one timer per offer id but change the map value to the TextView that currently shows that offer, updated on every bind. Each bind tags the view with the id and blanks the text if the tag was for another offer, so stale text does not carry over. onTick looks up the current view for its id and writes only if that view's tag still matches; if the view has since been handed to another offer, it stays quiet. I capture the id once in the closure so onFinish removes the right entry. For shutdown, onTick cancels itself when getContext().isFinishing(). Cancelling from a lifecycle hook would need adapter hooks I would rather not add.

The test should bind the row for a seeded, still-valid offer at position 2 into the view first used for row 0. After a tick, that view should show non-empty time. After the activity finishes and more time passes, the text should stay frozen.